The beacon manager misbehaves under concurrent use. Two threads that call getInstance at the same moment can each create their own instance. Reading recently updated beacons while another thread changes the device map can fail or return inconsistent results. Both paths need to be reliable across threads.

In getInstance, the null check happens outside the synchronized block on BeaconManager.class, and the instance is created inside it with no second check. If two threads both see null, the first takes the lock and creates one instance. The second then waits, takes the lock, and creates another, overwriting the first. I want to re-check for null inside the lock, which makes this the double-checked pattern. For that to be correct under the Java memory model, the instance field should probably be volatile, so I still need to look at how it is declared.

getBeaconsUpdatedAfter walks devices.values() with no lock at all. A concurrent writer can cause a ConcurrentModificationException or a partial read. I will wrap the loop in a lock on the same class monitor. This only helps if the code that writes to devices also holds that monitor, which I still need to verify. Making devices a concurrent map would be another route, but it changes more code. A test should start many threads on getInstance and assert they all get one instance, and should iterate while beacons are being added without throwing.